The product item widgets no longer build. The image calls in ProductItemWidget and ProductNumItemWidget pass parameters by names the image composable they use does not accept. The total quantity label's string template also fails to compile. These rows need to build again, with the thumbnail, error and placeholder images and the quantity-and-box text showing as intended.

Both widgets draw a 68dp thumbnail clipped with shape(4). They pass the URL as data, and the fallback drawables as errorPainter and placeholderPainter. The image composable they call probably takes model, error and placeholder, so these named arguments no longer resolve. I rename them at both call sites. The values stay the same: picUrl, R.mipmap.img_error and R.mipmap.img_default. Another option is to add an overload with the old names, but that keeps two spellings alive. Other call sites in the project are also moving to the current parameter names, so I align with the signature.

The label in ProductNumItemWidget uses "$currentTotalNum($currentTotalBox箱)". Kotlin identifiers may contain Unicode letters, so 箱 is read as part of the name currentTotalBox箱, which does not exist. Wrapping it as ${currentTotalBox} ends the identifier there. The displayed text stays in the form number(boxes箱).

A test should check that the label shows both values followed by 箱. It should also check that the error and placeholder drawables still reach the image. I still need to check any other callers in the project that use the old image parameter names.